The edit handler for nominee rows fails to build. It calls Kotlin standard-library helpers under short names, `ArraysKt.d0` and `StringsKt.X`, that do not match anything the library exposes. This blocks compiling the app. I want the handler to build against the library's real public API and to behave exactly as it does now. Relation labels and guardian spinner positions should still be found by a code's position in the code arrays. Dates stored as "yyyy-MM-dd" should still be shown day-first with "-" separators. Sibling files have the same problem and need the same treatment.

The click listener fills the edit form from a nominee's JSON. It finds the relation code's position in `SessionUtils.RELATION_CODES` and uses that position to index `RELATION_NAMES`. It finds the guardian code's position in `GUARDIAN_RELATION_CODES` and uses it to set the spinner selection. It also splits each date on "-" and rebuilds it as parts 2-1-0. The logic itself is fine. The trouble is that the helper names `d0` and `X` are unclear and do not line up with `ArraysKt` or `StringsKt` members callable from Java. The compiler therefore rejects the file.

The smallest fix is to point each call at the real member. `ArraysKt.indexOf(array, element)` is the array lookup. For the split, Java has to call `StringsKt.split$default` with the Kotlin default arguments made explicit: `ignoreCase` false, `limit` 0, the default mask 6, and a null marker. I could rewrite these in plain Java, for example with `Arrays.asList(...).indexOf` and `String.split("-")`. I am not doing that because `String.split` takes a regex and drops trailing empty strings, so its results can differ from the Kotlin split. Keeping the Kotlin calls keeps the behaviour identical.

Some edge cases stay exactly as they are. If a code is missing from its array, `indexOf` gives -1, which throws when indexing `RELATION_NAMES` and is passed straight to `setSelection`. A date with fewer than three parts still throws `IndexOutOfBoundsException`. Other files need the same kind of correction, probably including the profile screen, the video KYC listener and the KYC response handlers. A test should pin down three things: that "1990-05-21" becomes "21-05-1990", that a known relation code resolves to the label at the same index, and that a guardian code selects its array position in the spinner.